The home Rooms tab is tightly coupled to its fragment. The Compose rooms screen receives the whole fragment and reaches into its state and its late-initialised click listener. The fragment also reports missing home arguments through an unclear helper from an unrelated crypto package. The screen should depend only on its state, a refresh action and a room-selection callback. Missing arguments should fail clearly.

Today onCreateView builds a ComposeView whose content calls RoomsScreen(this@RoomsFragment), so the screen works directly against this fragment instance and its lateinit homeRoomClickListener. That ties the composable to the fragment's lifecycle and makes it hard to preview or test. I want RoomsScreen to take the view model as its model, a refresh lambda that calls viewModel.loadRooms() to reload the first page, and a selection lambda that forwards the room to homeRoomClickListener.onRoomClicked. Passing lambdas rather than the listener itself keeps the lateinit read deferred until a tap, by which point the host has set it. RoomsScreen's signature and anything inside it that reads fragment fields have to change as well.

In the arguments block, the `?:` branch calls a.v from org.spongycastle.jcajce.provider.symmetric, whose purpose is unclear. I'll throw IllegalArgumentException("HomeArguments cannot be null") instead and drop the import, matching the sibling preview cards. The settings call, guarded by uiState.value.sortOrder == null, should use getUserAppSettings, which is probably the view model's current name. Tests should check three things: refresh triggers loadRooms, selecting a room reaches the listener, and missing HomeArguments throw that exception.